In the six-bar beam calculation screen, the weight and volume formulas use a local variable called `w3` that holds the value of π. The name says nothing about what the value is. Next to `my_wieght` variables and factors like `factor33`, it reads like one more unit factor or an intermediate weight. That makes the bar-weight and steel-volume maths hard to check against the d²·π/4 formulas described in the comments. I want the π value to be clearly named as π, with no change to any computed weight, volume or cost.

In this block, `w3` is set to 3.141592653589793 and used as π everywhere. It goes into `ViewTextHelper.barWeight` as the third argument for the d1 bars (`my_wieght1_1`), the d2 bars (`my_wieght2_1`) and the stirrups (`my_wieght7`). It goes into `ViewTextHelper.barVolume` for `my_wieght10_1`. It also appears inline in two hand-written volume expressions: the stirrup volume `my_wieght11` and the d2 bar volume term inside the nested `showAndSum` call that feeds `volume2` and `total_weight2`. The comments already describe the maths as d²·π/4 × length × 7850, so the code and the comments disagree only in naming.

The problem is readability, not behaviour. `w3` sits among `my_wieght4`, `my_wieght8`, `factor11` and `factor33`, and nothing tells a reader it is a mathematical constant and not a weight or a display-unit multiplier. Anyone checking the 0.888 kg per metre figure for 12 mm bars has to trace back to the declaration to see that the "w3/4" in the expressions is π/4.

I'll rename the local to `PI`. I'm keeping its value and its place in the code, and updating every reference in this block. I considered replacing it with `Math.PI`. That value is the same double, but swapping it in would touch more tokens. It would also risk a reader wondering whether the literal differed on purpose. A named local keeps the edit mechanical. I'm also not touching the `my_wieght` spelling or the other variable names. Those renames would widen the change with nothing gained for this concern.

One thing to check is that nothing else in this scope is already named `PI`. A local would shadow any field of that name, and a duplicate local would not compile. Java is case-sensitive and `Math.PI` is always qualified, so there is no clash with it. I also need to make sure every `w3` in this scope is replaced. The stray uses are the two inline expressions, `space_bar1[...]*space_bar1[...]*PI/4*my_wieght10_3` and `bar2_dia[...]*bar2_dia[...]*PI/4*gg2`. If either is missed, the build breaks, which is at least loud rather than silent. No other file references this local, so nothing outside this block has to change.

Behaviour must stay identical. The argument order to `barWeight` and `barVolume` stays the same, including the 4 and the 7850 density. The unit conversion array `{1, 2.204, 0.001}` and `price_num` in the cost expression are unaffected.

A test should pin down the outputs rather than the name. For fixed spinner selections, it should check the text shown in `bar22_dia2`, `bar2_dia2`, `volume2` and `total_weight2`, and the resulting cost. The expected values should be recorded before the rename and asserted again after. A good fixture is a 12 mm d1 bar, where the per-metre mass should stay close to 0.888 kg. The cost check matters most for the pound and tonne options of `spinnerIndex8`, because the comments say the cost is based on kg totals and ignores the c23 display unit.